The failure handler in the interstitial ad listener copies the application's tracker into a one-off local variable just to send a single analytics event. That needs an extra import and adds noise. It should read directly, and the reported event must stay the same.

In InterstitialAdListener3, the load-failure path stores application.tracker in a local Tracker named mTracker. The mTracker name reads like a field but is only a local. It sends one HitBuilders event and is never used again. The only reason for the Tracker import is that declaration. I'll call send directly on application.tracker and drop the import. The category "AdMob Error" and the action text built from "Video share inertial not loaded:" plus s stay as they are.

Before dropping the import I'll check that nothing else in the file names the Tracker type. I'll do the same kind of tidy-up in VideoGalleryActivity, where a ViewTreeObserver local and an unneeded cast to Activity add the same sort of noise. Behaviour doesn't change, so this needs no new test. At most I'd check that the failure callback still sends one event with the same category and action.